Our fragments look up their views through three interchangeable helpers: findViewById, findViewById2, and $. New code copies whichever one it happens to see, which makes the fragment code harder to read and review. We want all fragments, BuzzerFragment included, to use a single view-lookup helper consistently.

In BuzzerFragment.initViews, the test button, the trigger-device item, the buzzing-last-for item and the test-doorbell button are all fetched with findViewById2 and then cast. Other fragments across the codebase do the same job with findViewById, and AccessoryNameFragment uses $. As far as I can tell, these are all the same lookup against the fragment's root view. That should probably be checked on the base classes, SwipeBackFragment and CustomToolbarFragment, before anything is folded together. The spread of names is the only real problem. I'm standardising on findView because it reads clearly and doesn't clash with Android's own findViewById.

This file only needs its four calls swapped, with the casts and listener wiring left as they are. BuzzerTimeFragment, ScheduleSetFragment, PipeAddFragment, InitUnitFragment, TempDiffFragment and AccessoryNameFragment need the same rename. The same pass also moves the AppUiUtil toast calls to ResourceHelper and the ErrorCodeHelper calls to ErrorCodes2. Child lookups such as scheduleContainer.findViewById act on a View, not the fragment, so they stay as they are. No behaviour should change. The checks are that every screen still inflates, that each listener still fires, and that no fragment is left calling the old helpers.